The payment view model's state is read and written directly as fields by the Volley response callbacks and the generated data-binding classes. The view model now exposes that state only through accessors, and the status result reports its status under a different accessor name, so the preparation callback no longer fits it. I want the preparation callback to go through the view model's public accessors and the result's current accessor. Its behaviour must stay exactly as it is: which LiveData gets which value, in what order, and when a new preparation or a payment submission is triggered.

The preparation callback handles two kinds of response. It handles the payment status result: an `ok` status calls `requestPreparation()` and leaves loading on, and any other status turns loading off. It also handles the payment preparation itself. For that branch it reaches straight into the view model through `this$0`. It reads `preparationResult` to get the current payment amount when weighing account deposits, and writes `selectedItems`, `cardAddVisible`, `cardsVisible` and `walletEnabled`. It checks `processingFlag.value` before copying the selected option's max into `totalAmount`. It calls `setSelectedCard` on the first card of the first option, sets `paymentInfo`, runs `recalculateTotal()`, and raises `sendingFlag` after `submitPayment()` when a pending payment exists.

The view model no longer offers these as plain fields, so each access has to move to its getter: `getPreparationResult()`, `getSelectedItems()`, `getCardAddVisible()`, `getCardsVisible()`, `getWalletEnabled()`, `getSelectedOption()`, `getTotalAmount()`, `getPaymentInfo()` and `getSendingFlag()`. The processing flag is an observable boolean, so instead of reading `.value` I call `getProcessingFlag().get()`. The status result's accessor is `getResult()` rather than `getStatus()`, so the `ok` comparison uses that.

The card selection call needs care. The view model now has a `getSelectedCard()` accessor returning the card LiveData, which the deposits binding uses. A method still named `setSelectedCard(PaymentCard)` would probably read as, or collide with, a setter for that property. I therefore switch to `selectCard(paymentCard)`, and I need to check that it still does what the old call did, including anything it triggers beyond setting the LiveData. I am not wrapping these accesses in some new facade or passing the values into the callback. The callback is a thin dispatcher over `this$0`, and the other callbacks and bindings are moving to the same accessors. Keeping the shape identical makes each line an obvious like-for-like swap.

Ordering is the main thing to preserve. The selected items, the three visibility flags, the total amount and the auto-selected card must all be set before `paymentInfo` is assigned and `recalculateTotal()` runs. `sendingFlag` must only be raised after `submitPayment()`. The null cases also stay as they are. With no current payment or no amount, the deposit threshold is zero. With no selected option, `totalAmount` is left untouched. Only the first card of the first option is auto-selected, and only if that list has one.

Other code moves in step. The status callback switches to `getResult()`, `getFinalResult()`, `getPreparationResult()`, `getClearFlag()` and `getApplication()` for the error string. It also sets the preparation request through `setPreparationRequest`, with a three-argument constructor. The deposits and action-card bindings read the LiveData through getters too. That callback still touches `loading` directly, so I should check whether that field is meant to stay public. Any remaining direct field use elsewhere, including `loading` in this callback, probably needs the same look before this compiles.

A test should pin the observable behaviour rather than the accessors. An `ok` status should trigger a preparation request and leave loading set, while a non-ok status should clear it. A preparation with distinct amount bounds should enable the wallet, and equal bounds should disable it. Bonus and account deposits should drive `cardAddVisible` and `cardsVisible`. With the processing flag on, `totalAmount` should equal the selected option's max. The first card should come back selected. A pending payment in any option should submit and set `sendingFlag` to true.